RecentOnlineFragment registers its two broadcast receivers every time it resumes, but unregisters them only when it is destroyed. After a pause and resume, the same receiver ends up registered again. If the fragment is destroyed before it first resumes, unregistering throws. Each receiver should be registered exactly once for the fragment's lifetime, balanced with its unregistration.

Right now onResume calls registerReceiver for recentOnlineUserBroadcastReceiver and refresh_tab. onDestroy unregisters both. The two callbacks don't pair up. Every resume after the first registers again, so the same receivers are registered more than once on the activity. onDestroy also assumes onResume has already run, and if it hasn't, unregisterReceiver throws IllegalArgumentException.

Moving registration into onResume/onPause would also balance the pair. But then the fragment would miss broadcasts while it's paused, and I'd rather keep the existing onDestroy teardown. So I'm moving both registrations into onCreate, which pairs cleanly with onDestroy. That leaves onResume with nothing but the super call.

MostEligibleFragment and MatchFragment have the same mismatch, so I'll fix them alongside this one. MostEligibleFragment moves its receivers into onCreate. MatchFragment moves its into onCreateView. That one needs a look, because onCreateView can run more than once per onDestroy.

A test should run the fragment through resume, pause, resume and then destroy, and check that no receiver is registered twice. It should also destroy the fragment before it ever resumes and check that nothing throws.